The image cache and nearby classes use unclear parameter names such as `bl` and `c`, which hide what callers are meant to pass. Readers cannot tell that `getImage` takes a file path or what the external-cache flag means. Names should state their purpose so the code is easier to maintain.

In `ImageCache`, `setExternalCache(boolean bl)` only stores the flag in `mIsExt`. `getImage(String c, CacheSize csize)` maps MINI to SMALL and then looks up the memory key built from `getCachenameBySize(csize)` plus `c`. The comment there already says that second part is the path. The single letters tell the reader nothing, so I am renaming them to `isExternal` and `path`. I am not changing the behaviour, the key format, or the MINI-to-SMALL sharing. I am also not renaming the field or the size parameter, which keeps the change small.

Parameter names are not part of a Java call site, so callers need no edits. The same kind of cleanup is probably needed in the other files: `arg0`, `str`, `c1` and `selectd` become `v`, `action`, `config` and `photos`. There is little to test beyond checking that everything compiles. An existing cache lookup should still return the same bitmap for a given size and path.